Car's equals and hashCode throw a NullPointerException when some fields are null. If carCode, carName or number is null on the receiver, equals crashes, and hashCode crashes if any field other than photo is null. A Car can plausibly be built or unparcelled with missing values, for example a partially filled record. Such a Car then cannot be compared, used as a map key or put in a set. Equality and hashing should treat null fields consistently for every field, the way photo already does, and the method comments should say so.

Right now equals compares category, carClass and color by identity, which tolerates nulls. It calls carCode.equals, carName.equals and number.equals directly, so a null on the receiver side throws. Only photo has the two-sided null check. hashCode is worse: it calls hashCode on category, carClass, carCode, carName, color and number unconditionally, so a null in any of them throws, even on an enum. The Javadoc describes this, noting that photo is the only null-safe field.

I want the same idiom photo already uses, applied to the three string fields in equals: if the field is non-null, compare with equals, otherwise require the other side to be null too. The enum comparisons stay as identity checks, since == already handles null. In hashCode each field contributes 0 when null, and the multiply-by-31 sequence and field order stay the same. Non-null objects therefore keep their current hash values. I'd rather not switch to Objects.equals or Objects.hash. Objects.hash would change the resulting values, and matching the photo line keeps the method uniform. Both Javadoc comments need updating so they no longer single out photo.

Tests should cover two Cars with all nulls being equal with equal hashes. They should cover a null carCode versus a non-null one being unequal in both directions without throwing. A fully populated Car should keep the same hashCode it has today.